The properties helper has leftover clutter: the boolean getter looks the same key up twice, setKey wraps its value in a pointless string builder, and save() has a duplicate catch. Tidy these up so the code reads plainly while behaving exactly as before.

Right now the boolean getter already has the value in b and returns the default when it is null. It then calls prop.getProperty(key) a second time and parses that. I want to parse b directly, but first I need to confirm that b comes from the same lookup, so dropping the second call cannot change the result. Anything other than "true", ignoring case, should still read as false. In setKey, building a StringBuilder from String.valueOf(s) gives the same string as String.valueOf(s) alone. That includes a null value, which is still stored as "null".

In save(), FileNotFoundException is a subclass of IOException, and both catch blocks log the same way. Removing the narrower block leaves the handling unchanged. A test should pin down a few things: the default comes back for a missing key, "TRUE" reads as true and "yes" as false, and setting null stores "null".